The bitmap drawable class that tracks view and draw references, and recycles its bitmap once both drop to zero, is called `RecordingDrawable`. That name describes nothing it does and misleads anyone reading the cache, loader or icon code. Rename it so the name says it is a recycling bitmap drawable, and update every use and comment, with no change in behaviour.

`CommonRoundIcon.setDrawableAttached` passes the attach state to `CircleBitmapDrawable` and `RecordingDrawable` instances. It recurses through the layers of a `LayerDrawable` and ignores other types. The class behind `RecordingDrawable` is a `BitmapDrawable` that holds view and draw ref counts. Once both reach zero, and only after `setDrawing(true)` has been called at least once, it recycles the bitmap. "Recording" probably comes from the package it sits in, but it hides that lifecycle, so I'm renaming the class to `RecyclingBitmapDrawable`. This is a pure rename, so the branching and the calls stay exactly as they are.

Every other reference has to change with it: the import and constructor calls in `ImageLoader`, the `isInstance` checks in `BitmapMemoryCache`, and the field and comments in `CircleBitmapDrawable`. In `CircleBitmapDrawable` the field `roundedBitmap` also gets the clearer name `croppedDrawable`. I'll reword the Javadoc here to say "recycling". A compile plus the existing recycle ref-count tests should be enough to confirm that nothing changed.